When showInvoice or printInvoice fails on a vendor invoice, the exception is swallowed and nothing is recorded, so the user gets no report and nobody can tell why. Failures should leave a visible trace that can be diagnosed, without otherwise changing how these methods behave.

Both showInvoice and printInvoice wrap their preparation in a try block. That work attaches lines to the invoice passed in and builds a JSON string. Both then catch Exception with an empty body, and their Javadoc says so: failures are swallowed silently. When something goes wrong, the method just returns. No report appears and there is no stack trace or message to work from. The empty catch blocks are the whole cause.

The smallest fix that keeps the current contract is to print the stack trace in each catch, so the failure goes to stderr. I could instead rethrow, or make the methods declare exceptions. But that changes the signature for every caller, and those callers would still need checking. A logging framework might suit better, but I'm not assuming one is wired in here, so stderr is the honest step for now. The user still sees no report after a failure, and the methods still return normally. I also need to update both doc comments so they stop claiming silence. A test should force a failure in each method, for example with bad invoice data, then check that it returns without throwing and that something is written to stderr.